The override hooks on the playlist song adapter have names that don't match what they do, which makes subclasses hard to write and read correctly. The method that supplies the playlist's MediaStore id is called getSeparator. The one that supplies the title passed when queueing songs is called getErrorText. The one that hands over the playlist info for the popup is getExtraArgs. The pair fired around a row menu are onSelectionChanged and onDataLoaded. Please rename them to say what they actually mean, with no change in behaviour, and update the playlist popup that overrides them.

SongListAdapter is built to be subclassed. Its class comment lists the hooks an owner overrides, and PlaylistPopup does exactly that in an anonymous subclass. Today getSeparator returns the playlist id. The constructor parses it with Integer.parseInt to build the Playlists.Members content URI, and the row click passes it to playPlaylistFrom. getErrorText returns playlistInfo[0], and its only use is as the title argument to queue.play for "PLAY ALL". getExtraArgs returns the whole playlistInfo array, which goes into a new PlaylistPopup. onSelectionChanged fires just before a row's MenuDialog is added. onDataLoaded runs from the task that removes the dialog when the task queue pops it. None of these names describes its job, and the comments around them already have to explain what each one really means.

The problem is naming only. Since this is a pure rename, I'm choosing names from what each hook does at its call sites. getPlaylistId is the id. getQueueTitle is the title handed to the queue. getPlaylistInfo matches the field it returns, and also matches the PlaylistPopup constructor argument it feeds. onMenuOpened and onMenuClosed bracket the row menu. One alternative would be to drop the override-me pattern and pass these values into the constructor. The constructor comment explains why the current design needs care: getSeparator is called during construction, before the subclass's fields are set. PlaylistPopup works around this by assigning playlistInfo before building the adapter. Moving to constructor parameters would change that design and touch more call sites than needed, so I'm keeping the overridable methods and only renaming them.

Java gives no error when a superclass method is renamed and a subclass still has the old name without @Override. PlaylistPopup marks every override with @Override, so a missed rename there would fail to compile. Any other subclass that skips the annotation would silently fall back to the defaults: " " for the id, which Integer.parseInt would reject at construction, and "Error." for the title. So I need to search the whole project for every subclass and caller of the old names, not only PlaylistPopup. This probably includes other playlist or album views built on this adapter.

Inside the adapter, I'll rename the call sites in the constructor's cursor query, in the row click that plays from a position, in "PLAY ALL", in the playlist popup creation, and in the menu open and close paths. The comments that mention the old names need the same update: the class summary, the constructor doc, and the two notes about the task queue popping the menu. In PlaylistPopup, I'll rename the five overrides and the comment inside the open hook, while keeping the bodies as they are (showOverlay and hideOverlay, and the same playlistInfo indices). The default return values stay the same.

One edge case: the open/close pairing depends on every way out of the menu going through Ui.taskQueue.pop running the enqueued removal task. The rename doesn't touch that, but the new names make that pairing more visible, which is good.

For tests, I want a subclass that overrides getPlaylistId to check that the constructor queries that playlist's members. "PLAY ALL" should pass getQueueTitle's value to queue.play. Opening a row menu and then popping it should call onMenuOpened exactly once before the dialog appears and onMenuClosed exactly once after it is removed, so the overlay shows and hides in balance.